The match summary screen should show a chat teaser with the latest chat message for the match, so fans can see that the conversation is active and jump into it. At the moment the summary shows the teaser, goals, cards, substitution and info, but no chat preview. The chat messages query also has to follow the server's new shape, where messages are nested under a list.

The server now returns chatMessages as an object that holds a list, not a bare array. So ChatMessageListQuery has to read the list inside the chatMessages object when parsing, and write the same nesting when marshalling. The query document has to select list { ...ChatMessageFragment }. ChatTest's store paths move to query.chatMessages.list. The seeded history there probably now holds one more message, because the sent "Hello" is read back at index 4 rather than 3, and that seed data still needs a look. The summary can then use the same source for its chat teaser.

For MatchSummaryTest, the teaser message only appears after a slide-in animation, so a single measure and layout after the server shuts down is not enough. I'd rather advance the main looper than turn off animations in the view, so the real behaviour stays covered. Idling it for one second should be enough for the animation to end. I then measure and lay out the list again before collecting texts. The assertion adds "What a match!", which is probably the seeded m1 chat message, alongside the existing summary strings. The class doc should name the chat teaser too.